Two behaviours of the channel bridge need to be fixed and covered by tests. First, the game calls SDK function 10 from its own thread rather than the main thread. That call must still bring up the guest login button, and it must not produce a "1022" message back to the game. Second, the reward video loaded at startup should be showable through call 31 without the game first asking for a load. After the show, call 30 should load exactly one further ad, and call 32 should then answer "true".

Today job2GuestLoginLogoutSwitchAndBind runs call(10, null) on the test's main thread, so it never exercises the real case of a game calling UnityBridge.callSDKFun from a worker thread. Function 10 touches views: the guest button must become shown. So it probably needs to reach the UI on the main thread rather than running on the caller's thread. I will make the test start a plain Thread that calls UnityBridge.callSDKFun(10, null), join it, and then idle the main looper. It should then assert that guestButton() is shown and that messages("1022") is empty. I take "1022" to be a message the game should not receive from this path, probably an error report. The method now declares throws Exception because of join().

For job9RewardAdLoadsAndShows the old flow called 30 up front. That hid whether the startup load alone is enough to show an ad. The test should instead wait for the first "1011" onAdLoaded and then call 31 with "place". It idles 31 seconds and checks the last three 1011 messages: onAdShow, then onAdReward, then a result of 1. After that I count the onAdLoaded messages, call 30, and wait until exactly one more arrives. Only then does call 32 have to report "true".

Counting after the show, rather than at the start, keeps the test independent of how many loads happened during startup. I still need to check in the bridge that showing does not quietly start a reload of its own.